The upgrade manager no longer builds where it reports download progress. The calls that build the progress payload for a full-APK download and the payload for a diff download (download, merge start, merge end) use argument names that the event data classes do not declare. The module needs to compile again. Each event must still carry the same progress value and the same diff phase as today, so that listeners keep seeing full-APK progress and every step of a diff upgrade.

Right now, in the full-APK path and the diff path, every call that builds an AppVersionEvent passes its payload with named arguments. DownloadProgressEvent gets downloadProgress = downloadProgress. DownloadDiffEventData gets downloadProgress = downloadProgress plus downloadPhase set to DownloadDiff, MergeStart or MergeEnd. Named arguments in Kotlin must match the declared parameter names exactly. These calls fail to compile, so the declarations probably use different names: the phase parameter is probably called state, and the progress parameter is probably named something other than downloadProgress.

I could rename the parameters in the payload classes to fit these call sites. But the classes are the shared contract, and other code that reads or builds them may depend on their current names, so I leave them alone. Here, the progress value is always the first argument, so I pass it by position and avoid its name entirely. The phase I keep named, as state, because a bare enum in second position says less to the reader. I also have to check that the progress argument's type matches the first parameter, since passing it by position skips the name check.

The same pattern appears six times: two full-APK progress calls and four diff calls, across the download and merge steps. I change all six and leave the event types and phase values as they are. AppUpgradeDelegate is also moving from AppUpgradeMode to ReleaseVersion, so I should check that this file does not use the old name anywhere. For a test, I would drive a diff upgrade and a full download and check that listeners receive DownloadDiff, MergeStart and MergeEnd in order, each with the expected progress, and that DownloadFullApk progress events still arrive.